Both doPay overloads are stubs. Every call immediately reports pay failure with code 9999 and "尚未登录，无法调用支付服务", even when the player is logged in and the goods are configured, so games cannot take payments at all.

Paying should run the same checks doOrder runs: logged in, valid arguments, no pay already in progress, and goods with pay ways. It should then sync the goods with the pay config server and start the pay.

Three related problems need fixing too. Exiting kills the whole process. Storage calls crash when the game context is not an Activity. A zero-price pay leaves the SDK stuck in the paying state.

Today the two doPay overloads in TwOfflineSDKImpl ignore their arguments. They log "尚未登录，无法调用支付服务" and call CallbackManager.onPayCallBack with 9999, whatever the state. doOrder is the only entry point with real logic. It checks isLogined, validates payCode, orderNumber and the activity, refuses when QualatecPayConfig.isPaying(), looks up the Goods by pay code, and then calls order with the current carrier pay way. Each failed check reports 1000 with a message, though missing goods and a missing carrier pay way share "没有配置支付方式".

I don't want to copy that chain of checks three times. I'll pull it into a private checkPayGood that returns the Goods when every check passes. When a check fails it has already sent the 1000 callback, and it returns null. doOrder keeps its carrier-pay-way branch on top of this helper.

The two doPay overloads then differ only in what happens after the check. The payType overload hands the goods, order number, activity and pay type to QualatecPayConfig.syncPayConfig through a PaySyncCallback. The plain overload uses a MultiPaySyncCallback, which lets the user choose when the goods have several pay ways. The config class gains syncPayConfig for this, so the goods are refreshed from the server before each pay. I'm not putting the pay-way choice inside doPay, because it needs the synced config, and that only arrives asynchronously.

The paying flag needs care. When checkPayGood rejects a call because a pay is already running, the running pay must not be disturbed. So I set the flag back to true explicitly; only the new request is refused. I should still check what onPayCallBack does to that flag, since that is probably why the explicit set is needed.

The other end is the branch in the pay path where the price is 0. At the moment nothing clears the flag there, so every later pay would get "支付正在进行中". I'll clear it in that else branch. That branch sends no callback, and I'll leave that as it is.

Two smaller fixes go in alongside. First, the exit dialog's confirm button finishes the activity, sends onExitCallBack(5000) and then calls System.exit(0). Killing the process takes the decision away from the game, and it would also stop a test run, so I'm removing that call. Second, the storage set and get code casts QualatecPayConfig.getGameContext() to Activity before Tools.genarateUUID. LaunchManager.doLaunch is handed the Application, so the stored context is probably not an Activity, and the cast would throw. I'll type it as Context instead. The same cast in HttpUrlConnectionHelper's cache URLs needs the same change, and genarateUUID has to accept a Context. I need to confirm that its body only uses Context APIs.

Tests should run under Robolectric against a stub server, on the full init-then-login path. They should cover these cases:
- doPay before login gives code 1000 with the not-logged-in message, not 9999.
- An empty payCode or order number, or a null activity, gives "参数错误".
- A pay code with no goods gives "没有配置支付方式".
- A second doPay while one is in progress gives "支付正在进行中", shows the toast, and leaves the first pay's flag set.
- A zero-price pay clears the flag, so the next pay is not refused.
- doOrder still reports a missing carrier pay way as before.
- Storage set and get work when the game context is the Application.
- Confirming exit delivers 5000 without terminating the test process.